The monthly cancellation screen is still wired to the old MVI plumbing: the old state type, the old view-model hooks, and bare singleton references. The view model and the cancellation state are moving to the newer MVI base and the renamed state. This fragment has to follow so the screen compiles and keeps rendering the confirmation dialog and forwarding cancel taps as it does now.

The fragment casts incoming states to MonthlyCancellationState in the state callback. It casts default events to CancelDialogAction. When cancel is tapped it sends the CancelButtonAction object, and on detach it calls detachView. ReservationViewModel now extends BaseMviViewModel and builds MonthlyConfirmCancellationState. Its singletons are referenced through INSTANCE, as with CloseScreen.INSTANCE, so the fragment's overrides and calls probably no longer match. I will point the import at MonthlyConfirmCancellationState with an alias of the old name, which keeps bindState and the cast untouched. The view model takes the same aliasing approach and avoids a wide rename. I'll switch CancelButtonAction to CancelButtonAction.INSTANCE. I'll rename onDefaultEvent to onEvent, onViewAction to onStateChanged, and detachView to detach. Those names probably come from the new base interfaces and still need checking against them.

Behaviour should stay the same. A non-CancelDialogAction event still throws on the cast, as the doc comment says. bindState still needs the renamed text types, which should resolve through CancellationText. A test should confirm that a cancel tap reaches the view model as CancelButtonAction, which it handles by emitting CancelConfirmed once a cancellation state has been sent. It should also check that a pushed state binds and that detach unhooks the view.